When remote config sets the paywall variant to the Intruder-focus design, the day-note premium screen does not show it: that design is not in the build, so it falls through to the default offer list. The Intruder-focus paywall should appear when configured, so the variant can actually be tested. A regression test should confirm that this variant renders.

Today dayNotePremiumDialogContent branches only on UnlockType.EMOTIONAL. Any other entry point, Intruder-focus included, falls through to the Scaffold with the lazy list of offer rows. Its doc comment even says the Social-proof and Intruder-focus designs fall through. So I am adding an IntruderFocusPaywall composable and an INTRUDER_FOCUS branch that mirrors the Emotional one. It passes the same parameters, with sourceTag in place of the final false. I am also making offerPriority non-private so the new paywall can order its offers the same way the Emotional design does, rather than keeping a second copy of that list. The doc comment needs updating to match.

For the test in PremiumVariantsTest, I follow the pattern of the existing variant tests. Register the compose-resources AndroidContextProvider, set the remote config default "paywallOther" to "intruder_focus", mark onboarding complete, build DayNoteNavGraph, and open premium from stats. I wait up to 10 seconds for "$29.99" so the products have loaded. Then I assert that intruder_pw_headline and intruder_pw_feature_photo exist. Those come only from this design, so the test fails if the screen falls back to the default layout. Finally I reset onboarding to false so later tests are not affected. I assume the string keys show as raw text under Robolectric, as they probably do in the other tests here.